The action that loads domains at startup still calls the connection checker and the domain loading task by their old method names. Those classes are moving to one consistent way of being called, and this action must follow so it builds and behaves as before.

Right now LoadDomainsAction resets progress and fires a status event. It clears the controller's domains and asks ConnectionChecker to connect(), exiting the application if that returns false. It then loads ClientOptions and KeystoreSettings, gets descriptors from DomainLoadTask via execute().getDomainDescriptors(), sorts them and adds each one. The checker and the domain loading task are being aligned on one calling style. The checker becomes a yes/no query, isConnected(). The loader is invoked through perform(), with a typed accessor for its result. AddDomainAction's findDomain moves to the same perform().getDomainDescriptors() form. Keeping the old names as aliases would leave two entry points that could drift apart, so I'll just update the calls.

The risky part is the checker. The old name suggests it may open the connection itself. I need to confirm that isConnected() still makes the attempt when no connection exists yet, or startup would wrongly exit. Any other callers of connect() or execute() need updating too. A test should pin down two things: startup still exits when the connection fails, and the loaded domains are still sorted before the controller receives them.